Two problems in the hub. First, on the help and legal pages, moving from one page to another shows the error text over a page that loaded fine. Tapping a mail link opens a mail app, but the web view also tries to load that link itself. Second, after logging out and signing up with a different account, the new account can see the previous account's text credits. Pages should show an error only when they actually fail, and mail links should only hand off to a mail app. Each account should see only its own credits, never those of whoever was signed in before.

Here is what WebActivity does now. onPageFinished fades the page in when progressDone is set and the web view is not yet visible. Every other finish goes to the else branch, which fades in the error text. After the first page is showing, a second finish (following a link, or a redirect) still has progressDone set. But the view is already visible, so it falls into the else branch and the error appears over a working page. The branch needs to be narrowed so that the error shows only when a page finishes before progress reached 100.

For mail links, shouldOverrideUrlLoading starts the chooser for the mail intent and reloads the view, but then returns false. False tells the WebView to go ahead and load the URL itself. The comment already says the intent is to hand the link off and stay on the current content, so returning true is the right fix.

The credits leak is less visible from here. Log out clears the auth token and the database, and Launcher.start goes back to WelcomeActivity afterwards. Even so, the credits the user provider hands out after a new signup apparently still reflect the old account. My guess is that a cached credits stream or value in the user provider or repository outlives log out. The fix belongs in the log out path, clearing that cache, and the exact place still needs a look. I would rather reset that state on log out than refetch credits on every subscription, because other screens probably rely on the cache.

The hub tests should pin down all three behaviours. For credits, I'll add a helper texts() in HubTest. It signs in to Firebase through authenticateFirebase and waits with UiSteps.until, because credits come through that sign-in. It then takes the first emission of getCredits() and returns textCredits, so it reads what the account's credits first show. In the log out test, I grant five employee texts through LinesApi.addEmployeeCredit and wait until texts() reports 15. That makes the first account's credits clearly differ from a fresh account's. After log out I sign up next@example.com and expect texts() to be 10. If stale state survived log out, the first emission would be the old 15. Reading only the first emission matters here: a later refresh could hide the bug by correcting itself.

For the web view, I'll open WebActivity on HubPresenter.URL_TOS. Through the shadow's chrome and view clients, I report progress 100 and a page finish twice, standing in for the first page and then a linked one. Then I assert the web view is VISIBLE and textview_error is GONE. The same test checks that shouldOverrideUrlLoading returns true for a mailto URL and that the next started intent is ACTION_CHOOSER. That intent has to be consumed before the support item's ACTION_SENDTO check that follows, or UiSteps.nextStarted would return the wrong one.

Edge cases: a finish that really arrives before progress 100 must still show the error, which the narrowed condition keeps. A repeated finish on the first page must not fade the page in twice, which the visibility check already prevents. The wait for 15 texts has to poll through UiSteps.until, because the grant reaches the credits asynchronously.